A slide's p:timing element (its time nodes and builds) has nowhere to live on the slide model. Once a presentation is read, the timing is lost, and media frames have nowhere to put the timing they need. The slide should hold on to its p:timing alongside its transition, so it can be kept when read and written back out.

Today SlideShowTransition stores the transition's own state: sound name, sound, and the TransitionExtraProperties. It has no field for the slide's p:timing, and neither does ISlideShowTransition. I am putting the timing on the transition rather than on Slide. Slide already hands out its transition, and I plan a getSlideElement accessor there that returns that same object. That way anything holding the transition, such as the audio frame helper when it writes media timing, reaches one shared TimingElement. I do not need to thread a second object through.

The interface gains getTiming and setTiming, and SlideShowTransition implements them as plain final accessors over a nullable field. There is no default value: it stays null until a reader or a media frame sets it, so callers must handle null. Because the transition constructors do not touch the field, any code that copies or clones a transition probably needs a look, or the timing will quietly drop. A test should check that a new transition returns null, and that a value set through the interface is returned unchanged.